In the comment rows, the like and dislike controls are reached through names like "first sort" and "second sort" button and icon. Nothing in those names says which control likes and which dislikes, so every reader has to trace the click handlers to find out, and it is easy to tint or enable the wrong one. The same problem exists for the post card's mode label text, which is called a caption. I want these references to be named for what they actually are. Nothing on screen or in behaviour should change.

Today the comment view holder exposes firstSortButton, secondSortButton, firstSortIcon and secondSortIcon. In ArticleCommentsPresenter, bindClickListeners wires secondSortButton to selectSecondSort and firstSortButton to selectFirstSort. selectFirstSort calls updateCount(-1) and builds a DislikeCommentPresenter. The like branch calls updateCount(1), carries the comment about showing one more than the stored count, and builds a LikeCommentPresenter. So "first" means dislike and "second" means like, and that mapping lives only in the reader's head. The tint calls make it worse, because the accent colour goes onto firstSortIcon in one branch and secondSortIcon in the other with nothing to explain why.

I'll rename the Java fields to dislikeButton, likeButton, dislikeIcon and likeIcon, and update every reference in the presenter. Each click listener and each setEnabled and setImageTintList call must keep pointing at the same physical view as before. The layout IDs in the findViewById calls stay as R.id.firstSortButton and the others. Renaming those would mean editing the layout XML, and any other code that looks those IDs up, for no gain here. The mismatch between field name and ID sits in one constructor, where it is easy to see. The private methods selectFirstSort and selectSecondSort also keep their names for now, so this stays a field rename. They could be cleaned up separately. In the same pass I'll rename PostViewHolder.captionText to modeLabelText, since it binds R.id.post_mode_label_text, and update the two setTextSize calls in PostCardBinder.

The real risk is a swap. If likeButton were bound to the dislike ID, or a tint call were flipped, the code would compile and look right while doing the wrong thing. I'll check each replacement against the old first/second mapping rather than against what the new name suggests. Any other users of these fields elsewhere in the project still need a look, and the compiler will flag anything missed.

A test should confirm that behaviour is unchanged. A like click should show the count one higher, disable the like button, enable the dislike button and give the like icon the accent tint. A dislike click should show one lower, with the enabled states and tints reversed. The post mode label text should still get 10sp on normal screens and 8sp on small ones.